In PortalManipulator, getCurrentUser and setCookie each store a value in a local variable only to return it or pass it on once. The behaviour is fine, but the extra locals add noise. The methods should read more directly and behave exactly the same.

getCurrentUser fetches the session with getSession(true), casts the LOGIN_USER attribute to LoginUser, puts it in a local named user and returns it. setCookie builds a Cookie from key and value into a local c and hands it to response.addCookie. Neither local is used more than once, so each can be replaced by its expression inline. That is a readability cleanup, not a fix for a bug.

The behaviour has to stay identical. getSession(true) still creates a session when none exists. A missing attribute still comes back as null, which keeps the Javadoc promise that there is no fallback to guest. The cookie still has no max age and no path set, as its comment says. Callers need no changes. Any existing test should pass unchanged: getCurrentUser returns null without a stored user and the stored object with one, and setCookie adds exactly one cookie with the given name and value.